The span builder can set color, font size and bold on a piece of text, but it cannot change paragraph alignment. That means centered or right-aligned lines, such as a title or an amount, cannot be built with it. Each segment should be able to carry its own alignment, and the setting should apply only to that segment.

Today SpanUtils keeps per-segment state: text, hasColor, fontSize with fontSizeIsDp, and bold. apply() turns whatever is set into spans over start..end on the builder and then clears the fields, so the next append starts fresh. Alignment fits the same pattern. I'll add a nullable Layout.Alignment field, a fluent setAlign setter, and a check in apply() that sets an AlignmentSpan.Standard when the field is non-null. The field must also be reset to null along with the other fields, or the alignment would leak into the next segment.

AlignmentSpan is a ParagraphStyle, so Android only honours it on whole paragraphs. I'll note in the setter's doc that the segment should end with a newline, which appendLine probably gives. I'm not adding a separate paragraph-level API because that would break the simple per-segment model. A test should check that an aligned segment gets exactly one AlignmentSpan over its range and that the next segment gets none.